The editor activity, the frame list activity and the Robolectric tests still cast every findViewById result to its view type by hand, for example (ImageView) findViewById(...). The project now compiles against an SDK where findViewById is generic, so these casts are redundant. They make the long view-binding blocks noisy, and lint flags each one. I want all of them dropped so the view lookups read cleanly and the warnings go away. Behaviour must stay exactly the same: the same views, the same listeners, the same bitmaps, and the same order of setup.

Right now initViews in FrameSelect binds several dozen views: the photo, frame and overlay images, the toolbar buttons, the sticker HorizontalListView, the two HorizontalScrollViews, the canvas FrameLayout, twelve overlay effect buttons and twenty-two effect thumbnails. Each one is wrapped in an explicit cast. The text dialog's onCreate does the same thing for its EditText, TextViews, ImageViews, RadioGroup, FrameLayout, LinearLayouts, Spinner and SeekBar. None of these casts does anything. With the generic signature, the compiler infers the type parameter from the field or local being assigned, so the cast only repeats the type already written on the left side.

The fix is to delete the casts and leave everything else alone. I considered two broader options, view binding or a helper bind method, and rejected both. Either would touch the layouts, the build configuration, or the order in which listeners and bitmaps are attached, and that is far more churn than this cleanup needs. I keep the line order inside initViews exactly as it is. Some thumbnails call setImageBitmap before setOnClickListener and others do it the other way round. That difference is harmless, but reordering would be an unrelated change.

There is one edge case to check. Inference only works when the target type is known. Every removal in this file is a plain assignment to a typed field, so it is fine. In the tests, any expression that uses the result directly also needs it. Examples are ((HorizontalListView) editor.findViewById(...)).getAdapter() and the (StickerView) cast on canvas.getChildAt. Those casts have to stay, because removing them would either fail to compile or infer View. The same applies to the cast of ShadowDialog.getLatestDialog() to TextDialog. That method is not findViewById at all, so its cast stays too.

Runtime behaviour does not change. The generic method still performs an unchecked cast, so a layout that held the wrong view type would still throw a ClassCastException, only at the assignment instead of at the explicit cast. The dialog's findViewById goes through Dialog. That method presumably became generic in the same SDK level as Activity's, but it is worth confirming that the compile SDK is at least that level, because otherwise the dialog assignments will not compile.

The same cleanup belongs everywhere the redundant pattern appears. That includes FrameList's lookup of idframes and the test code: the Editor helper, FrameListTest, PhotoJobsTest's image helper, SaveShareAdsTest and StickerTextTest. Locals and return types there are declared explicitly, so inference applies. I should also search the rest of the project for other leftover cast-on-findViewById sites, such as adapters and other activities, so the lint warning is cleared everywhere and not just partly.

No new test is needed. The existing Robolectric suites already cover the important behaviour. They inflate FrameSelect, check that idhlveff starts GONE and that the sticker adapter has 26 items, click through effects and overlays, open TextDialog, and exercise the colour, edit, font spinner and done paths. If they still compile and pass, that shows every binding still resolves to the right view with the right listener. The refactor also keeps the assertions that still cast inline, so they continue to compile.